The family API interface is hard to use correctly. Many parameters carry names that say nothing about what they hold, or say the wrong thing: constant-like names on ints, a page object called "pageP1" beside a callback called "pageP", "applyIcon" where a family id is meant. One method is named as if it joins a family by code, yet callers use it to accept or reject pending applications for a list of users. Because several methods take runs of same-typed arguments, misleading names make swapped arguments likely. The signatures should state plainly what each argument is.

The family API interface declares its methods with parameter names that mostly do not describe the values. loadFamilyList takes a String called s. loadFamilyMembers takes int status and String sort, then a UserListP called pageP1 and a callback called pageP. loadFamilySettings and loadFamilyRank use the same pageP1/pageP pair. updateFamilyRole calls its ints action and type. quitFamily calls its arguments applyIcon and familyRootStatuses1Other, names that also appear on applyToFamily. setFamilyPermission takes three ints named like constants: familyChangeStateEnable, familyListTypeNew and familyRoleLeader. The Javadoc on that method already warns that the three can be passed in any order and still compile, which is exactly why the names matter.

The worst case is joinFamilyWithCode(String catCode, int familyRootStatuses0). ReportCallback calls it with the selected users' ids joined by commas and with Integer.parseInt(code) as the int. So the first argument is a list of user ids and the second is an action on their applications. Nothing here joins a family. I will rename the method to answerFamilyApplies(String userIds, int action) and update ReportCallback to match. I also need to check every implementing class and every other caller for the old name, since a method rename breaks compilation everywhere it is used.

For the other methods I only rename parameters. In Java, parameter names in an interface do not bind callers or implementors, so these renames change no behaviour and cannot break any caller. The new names come from what each value means: keyword for the list filter, kind, familyId, lastPage and callback for members, userId and role for role changes, familyId and userId for quitting, userId for removal, tabUrl for the settings tab, page and callback for the page types. setFamilyPermission gets userId, forbidden and familyId in its existing order. Those meanings are what I am least sure of, so for each one I still need to confirm against the implementing class that the position really carries that value, above all the three ints of setFamilyPermission.

I am not reordering arguments and not adding wrapper types, even though the Javadoc about interchangeable ints suggests it. Reordering would silently change what existing callers send, and a parameter object would change every call site. Renaming documents the contract without changing it. I am also leaving some names alone. loadFamilySettings keeps familyUserJumpTypeFamilySettings as its first name. loadFamilyTasks keeps familyBadgeMax and sort, because I have not pinned down what they mean. The odd indentation of removeFamilyMember can stay. The existing Javadoc on quitFamily and loadFamilyRank is still correct after the renames.

The same cleanup is under way in other interfaces. In UserApi, loadDynamicDetail gets dynamicId, setUserFlag gets disturbOn, and loadAbilities gets userId and ability. CallApi's speed-dating calls get mode. PaymentApi's methods become loadPayment and reportPaymentError. WechatPayManager switches to getTempData, setTempData, getAppConfig and getPaymentApi. Keeping the family interface consistent with those renames is part of the point.

For tests, parameter renames need nothing beyond a successful build. The method rename deserves a check. ReportCallback should call answerFamilyApplies with the comma-joined ids of the selected users and the parsed code, and should show the failure path when the returned protocol reports no success. If the implementation can be faked, a test should also fix which request fields setFamilyPermission and quitFamily fill from each position, so that a later swap is caught.